The download prompt dialog takes a boolean that, when true, switches it to the "you already have this version" notice, whose button only acknowledges. That flag is called "unloaded", which reads as "not downloaded", the opposite of what it means. The analytics events that fire when it is false are also named "unload". Anyone reading the dialog or its click and back-key listeners has to reverse the meaning in their head. I want the flag named for what it actually indicates, the video already being downloaded, consistently everywhere. Behaviour and the analytics event names must stay exactly as they are.

Today the constructor of DownloadPromptDialog stores lowMemory and unloaded before initView runs. initView gives lowMemory priority. Otherwise it inflates the prompt layout and, when unloaded is true, swaps the title to is_already_have_version, the image to ic_laugh and the button text to i_know. After addView succeeds, show logs "downloadVideo_low_memory_show" for low memory and "downloadVideo_unload_show" only when unloaded is false. DownloadClickListener and DownloadKeyListener read dialog.unloaded in the same way. With the flag true and lowMemory clear, a click only closes the overlay and the back key logs nothing.

The problem is purely the name. The true state is the "already have version" case, so the video is downloaded. The events tagged "unload" fire in the false state, meaning the field's name and the event names describe opposite states. I'll rename the field and the constructor parameter to downloaded. I'll keep the same polarity and update the class doc and inline comments to match.

The code suggests another option: keep a name like "unloaded" but invert its meaning so it matches the event strings. That would mean flipping every condition and every caller's argument, which risks silently inverting the dialog for some call site. A rename with unchanged polarity keeps every condition's truth value identical. I'm deliberately leaving the event strings, such as "downloadVideo_unload_show", "downloadVideo_unload_download" and "downloadVideo_unload_back", untouched. Changing them would split the reported data.

The field is package-private and read directly by the two listeners, so both must be updated together with the dialog or the build breaks. Callers pass the constructor arguments positionally, so they should compile unchanged. Their local variable names still need a look, in case they also say "unloaded". A test should pin down that behaviour is unchanged. With lowMemory true, the low-memory layout wins regardless of the other flag. With downloaded true and lowMemory false, the already-have-version title and i_know text appear, no show or back event is logged, and a click only dismisses. With both false, the "unload" events fire and clicking starts the download.